The Continue Watching test in the VOD browse suite is unreliable. It saves a watch position for Harbour Lights only after the playlist has already been picked and the screen has loaded, so the row may never appear when the test expects it. Screens left running from one test can also leak into the next. The test should set up its saved position the way the player would, before browsing starts, and each test should finish with nothing of its screen still running.

Right now g1bDownGoesIntoContinueWatchingAndOnDownTheHomeRowsAndTheScreenSettles calls movies() first. That opens the Movies rail item and walks to the playlist chip. Only after that does it fetch the CatalogViewModel and add the WatchProgress entry for movie 501. The screen has probably already built its rows by then, so whether "  Continue Watching" shows up depends on whether the repository change reaches the screen later. I want the position to already be saved when the playlist is picked, the way a real player would have saved it earlier. To do that I'll give movies() an optional beforeBrowsing lambda. It runs right after host.open(item) and before the loop that closes the rail and picks the playlist. It defaults to a no-op, so the other callers keep working unchanged.

On the host side, close() currently leaves the activity alive. Its view models can keep working into the next test. I'll keep the ActivityController that Robolectric builds and drive it through pause, stop and destroy in close(). That call is guarded with isInitialized, because setup can fail before the controller exists. The test should still wait for the Continue Watching header and then settle on Down.